The data-binding implementation classes compare variable and property ids against hard-coded integers: 70 for rate, 94 for visible, 21 for currentRate, and 0 for whole-object changes. Those numbers are only valid for one particular generation of the BR id table. If a bindable property or variable is added or renamed, the ids shift, and setVariable, notifyPropertyChanged and the field-change handlers quietly stop matching. The views then fail to rebind. The wanted outcome is that these classes keep working whenever the BR ids are renumbered.

In the rate options binding, setVariable only accepts variableId 70 before it calls setRate. setRate then calls notifyPropertyChanged(70). onChangeRateCurrentRate only reacts to fieldId 0. onChangeRate maps 0 to dirty flag 0x2, 94 to 0x4 and 21 to the currentRate path. The only link between those numbers and their meaning is the comments, "70: rate", "94: visible" and "21: currentRate". If the generated com.taltenor.android.pa.BR table assigns different values, each branch compares against the wrong id. A visible change might then be read as something else, or dropped.

My fix is to compare against the symbolic constants: BR.rate, BR.visible, BR.currentRate, and BR._all for the whole-object case. I keep every branch structure and every dirty-flag value as it is, so the only thing that changes is how ids are resolved. I could have left the literals and just checked them against the current BR, but that keeps the fragility. Another option is a local constant table, but that only duplicates BR. I use fully qualified names because these files import differently; the detail price binding probably already has BR in scope and can use the short name. The stale numeric comments stay as they are, but they need a later look, because they can drift out of date.

The same substitution applies to the other binding implementations: detail price, image, spacer, submit cell, related ads, contact xlarge-land and purchase contract. Their id for visible is shared with this class. A test should bind each component, set its variable through setVariable using the BR id, and confirm it returns true. It should then fire notifyPropertyChanged for visible and currentRate and assert that the expected views rebind. Ideally the test also runs against a BR table whose ids differ from the old literals.